The CountryFragment code uses names that mislead readers. The helper that picks the user's country category is named as if it returned a world category, yet its own comment says it returns the first category that is not marked as world. Ad requests are built under the vague name adRequest1 in several places, although there is no second request. The channel search filter also keeps a throwaway boolean that adds nothing. I want these names to say what the code does and the filter made simpler, with no change in behaviour. The ad code in the sibling fragments should follow the same naming.

The fragment works out its full channel list in fullChannels by asking a helper for a category and, if there is one, querying the channel DAO for that category's channels. The helper is called categoryFromWorld. Its comment reads "First category that is not marked as world", and the loop inside skips any category whose isWorld is null, the same way it skips a world category. The name says the opposite of what the helper returns, so anyone reading fullChannels would expect world channels when they actually get the user's country channels. I am renaming it to countryCategory. That is a private function, and the only caller I know of is fullChannels. Before renaming I still need to check the file for any other caller.

Ad requests are built the same way in three places: in the interstitial close handler, in the rewarded close handler, and in the else branch near the bottom that reloads whichever ad is due. Each builds a Bundle with max_ad_content_rating set to "G", wraps it through AdMobAdapter, and stores the result in adRequest1. No adRequest2 exists in these blocks, so the suffix only makes a reader go looking for a sibling that isn't there. Plain adRequest is the better name. Each one is a local val inside its own scope, so they won't shadow or clash with each other. The Bundle here is already called extras, and I am changing FavoriteFragment from requester to extras so both fragments read alike. Other fragments that build the same request probably need the same look.

I considered pulling the Bundle-and-builder sequence into one shared helper, since it repeats everywhere. I decided against it this time. The goal is clearer names with the same behaviour, and a helper would change structure across several classes. The repeated comments about the "G" rating also describe each class's requests on their own terms, so I leave them where they are.

In the search filter, a local called contains holds lowerCase.contains(queryLowerCase) and is read only once, in the next line. I am putting the call straight into the if. The null check on channel.name stays, and both strings are still lowercased with Locale.getDefault(), so which channels match does not change, including for an empty query.

Nothing here should change at runtime, so a test only needs to pin down the existing behaviour. The search should return the same channels for mixed-case queries. fullChannels should still return the channels of the first non-world category and an empty list when there is none. The interstitial and rewarded close paths should still load the other ad type and then call startPlayerAfterAd with the same arguments.